The Buddha image helper in Utils is being renamed to match the app's "foxiang" naming. BuddhaSelectGDAdapter still calls the old name and will stop compiling once the rename lands. It should call the renamed helper, and each row must keep showing the same Buddha image it shows today.

In convert, BuddhaSelectGDAdapter sets the item name and then calls Utils.loadBuddhaImage with the context, the bean's buddhaId, the bean's buddhaType and the row's ImageView. Other call sites are moving to new helper names in the same pass. BuddhaChooseListAdapter now calls Utils.loadFoxiangImage, and the ImageLoadingManage and dp-conversion helpers are renamed too. So this adapter has to follow, or the build breaks. I'm keeping the argument list exactly as it is. In particular, the bean's own buddhaType goes in the third position. That is the difference from BuddhaChooseListAdapter, which always passes 0 there, and this adapter depends on it.

Nothing else in the file needs to change. A grep for any remaining loadBuddhaImage callers is still worth doing. Once it compiles, a check should confirm that rows with different buddhaType values still show the right image for that type.